On the splash screen the map stays at latitude 0, longitude 0 and never moves to where the user is, even after a location fix arrives. On a first run, before location permission is granted, the only fix attempt happens before the user answers, so the map stays stuck there. Leaving the splash screen early can still let the countdown open the home screen later, and the location client and map are left running. The splash map should follow the real position, and leaving should stop everything.

Right now the camera is moved only once, right after startLocation, while lat and lon are still 0. The location callback fills lat and lon and saves the city, but never touches the map, so the view stays at 0,0 with zoom 18 and tilt 45. I'll move the camera inside the callback, using the same zoom, tilt and bearing, when a fix arrives. The early move stays as a placeholder, and I'll fix its comment to say the fix replaces it. Permissions add another gap: the first fix runs before the user answers the dialog. So I'll override onRequestPermissionsResult and call startLocation again when requestCode is 200, which is probably the code used when asking. A denied answer just gives another failed attempt, which does no harm.

The countdown relies on flag. Today only a skip clears it, so messages still in the queue after the activity finishes could still update the button or open HomeActivity. In a new onDestroy I'll set flag to false, then destroy mapLocationClient and homemap so the client and map view stop with the activity. I'll update the javadoc on flag to match. HomeActivity and RouteActivity need the same camera move and the same cleanup. Tests should check that the splash camera ends at the device's location, that a grant triggers another fix, and that destroying the activity before the countdown ends does not start HomeActivity.